When the config update stream attempt finishes with no HTTP response code and no retry, the dispatcher crashes on a null unboxing instead of quietly stopping. It should do nothing in that case, neither reconnecting nor reporting a stream error, while keeping today's handling of real status codes.

Right now the branch after the connection attempt tests `retry || responseCode.intValue() == 200`. When `retry` is false and `responseCode` is a null Integer, this throws a NullPointerException. The comment does not say when this happens or mention the exception `e`. The else branch would also fail, since it compares a null code. So a failed attempt without a code ends in a crash rather than a clean exit.

I'll guard both places. The first condition becomes `retry || (responseCode != null && responseCode == 200)`, and the error branch only runs when `responseCode != null`. With no code and no retry, neither `client.h()` nor `client.g(...)` is called. I'm not inventing a fallback error here because what the caller wants in that case is unclear. The 403 path, which reads the error stream for details, stays as it is. Tests should cover these cases:
- null code with retry false calls neither method
- null code with retry true still calls `h`
- 200 calls `h`
- 403 and other codes still call `g` with CONFIG_UPDATE_STREAM_ERROR